When the garbaging tool runs with -EffectivityIntersectionMode set to History or NoIntersection, it prints the counters to the console but writes no rows to the output CSV. History finds 4 invalid connections out of 6 and still leaves the report empty. A user who runs these modes gets nothing to act on. Both modes should fill the MCX report the way Default does. History should list the MCXs it judges invalid, with the same Invalid or Warning status and descriptions. NoIntersection should list every MCX it was given, marked as unknown. The mode tests should check those rows.

Today the modes other than NoIntersection and Default go through the else branch in ActionFindInvalidMCXs. That branch runs CheckEffIntersections and fills oInvalidsMCXsPIDs, but it never touches _InvalidMCXsWithDesc, and that map is what the dump at the end reads. So the counters move and the CSV stays empty. The test j15HistoryAndNoIntersectionOnlyPrintCounters asserts exactly that: an empty list for both modes. It has to be turned around to assert the dumped rows.

The fix I prefer is one block that runs after the mode branches whenever the mode is not Default. It builds MCXEffectivityIntersectionResult entries from oInvalidsMCXsPIDs and oInvalidsMCXPID_To_FstInstPIDMap, types them with ComputeMCXInfoFromSRInfo over the SR types of the page, runs AddInfoForMCX_X, and merges the result into _InvalidMCXsWithDesc. I could instead give each mode branch its own reporting, but one shared tail reuses the Default typing and keeps the columns identical. AddInfoForMCX_X expects every key to be in the MCX-to-SR map, so I feed it all SR types from _SRPID2SRsInfo. The comment in that method needs a small update to cover this case.

In History mode the expected rows are G2 as plain Invalid with an empty description. G3 and G4 get the warning that all MCXs of the fastener instance are invalid. G7 is typed MCX-X with the warning about the secondary fastener instance. In NoIntersection mode the report should list G1, G2, G3, G4, G7 and G8, each with the status "Unknown ('No Intersection' mode)" and an empty description. That assumes that mode puts every MCX into oInvalidsMCXsPIDs, which probably holds but needs a look. The test should pin down both full row sets against FstGarbagingMCXTest.HEADER through assertCSV, and keep the console counter checks.

Once the dump carries real data, failures must not pass silently. Right now an exception in the intersection step is swallowed and an empty page goes out. I'll abort the frame context's transaction if one is active, then rethrow. FstGarbaging_JPOIMPL should also abort an active transaction when it catches an exception. The two migration wrappers should treat a non-zero return from mxMain as a failure and pass the exception to iWriter. A migration test can check this by putting a folder where the CSV should go and expecting one error on the writer.